The order-jump observer still points at the old navigation helper, the old shared-config store, and the old location of the promotion link model. Those homes are moving, so this screen needs to use the new ones. Otherwise the order jump page stops building and stops opening after a promotion loads.

Right now OrderJumpObserver imports Navigator from the router package, AppConfig from the foundation data package, and LinkConfig from the main module's data model. When the resource succeeds, it closes the fragment with close(1), takes requireContext(), and navigates to "/tkb/fragment/order_jump". When the resource errors, it only closes the fragment. Routing now goes through RouteNavigator. AppConfig now lives in com.base.lib.android.core.store as an in-memory key/value holder. LinkConfig now sits in app.bean next to PromotionLinkEntity. I will update the imports and make the navigate call use RouteNavigator with the same context and route string.

I am keeping the behaviour the same and not reworking the flow. The order still matters: the context is read right after close(1), and that is what the existing comment about the fragment no longer being attached is about. Other users of the old Navigator and the old LinkConfig path probably need the same update, so I still need to check them. A test should confirm two things. On success, the fragment closes and "/tkb/fragment/order_jump" is routed exactly once. On error, the fragment only closes and nothing is navigated.